The delete-surrounding-text overrides in EmojiInputConnection take parameters named only `i` and `i2`. That makes it hard to tell which count covers text before the cursor and which covers text after it. The names should say this, with behaviour left exactly as it is.

Both `deleteSurroundingText` and `deleteSurroundingTextInCodePoints` forward two ints, today called `i` and `i2`, to `ToolbarBinding.handleDeleteSurroundingText` along with the text view's editable text. They differ in the final flag, false for the plain variant and true for the code-point one, and in which wrapped method they fall back to. The wrapped connection's method runs only when the handler returns false. The opaque names force a reader to check the framework signature to learn which argument is the before-cursor length. I will rename them to `beforeLength` and `afterLength`, matching the framework's meaning. I am keeping the order, the flag values and the short-circuit exactly as they are.

The rename does not change the method signatures, so no caller or override is affected. I will update every use inside each method, both the handler call and the super call, so none is left pointing at an old name. The same kind of renaming is under way in other classes, such as the `tw` to `controller` rename in the detach runnable. Nothing new needs a test. Any existing test of delete handling should still pass as it is.